After a relaunch, the main pager screen decides whether to ask again for notification permission with a check that takes rationale state into account, not just whether the permission is held. Permission helpers are also being regrouped. Re-asking should depend only on whether that one permission is granted.

Today the activity imports PermissionUtils and RecordAudioPermissionRequester from the `permissions` package. In onRelaunchComplete, inside `notificationPermissionRequester?.apply`, it calls `PermissionUtils.isGranted(permissions = permissions, rationale = rationale)`. Rationale state says nothing about whether the permission is held, so mixing it into the grant check is the wrong question. The requesters are moving to a `permission` package, and the single-permission requester now exposes one `permission` string instead of an array plus a rationale. So I point the imports at the new package and replace the check with `PermissionUtils.hasPermission(context, permission)`, the same helper the requester's own isGranted uses.

I could call the requester's isGranted directly. I keep the explicit PermissionUtils call so this site does not lean on the requester's base-class API. Inside `apply`, `permission` resolves to the requester's property, but I need to confirm `context` resolves to the activity. Any other files importing the old `permissions` package need the same import update. A test should check both cases after a relaunch. With the permission already granted, requestNotificationPermission is not called. With it missing, it is called once.